Two problems in the cart screen. First, the progress bar can stay on for good after adding to the wishlist: any status outside the handled success and error codes, including the reset state, turns the spinner on and never turns it off. Second, the services checkout label and path stick after every service item is removed from the cart. Both should track the current state.

The stateAddToWishList observer calls displayProgressBar(true) before it looks at statusCode. Only the 200–202 and 300–302 branches turn it off again. The else branch does nothing, so a reset emission or any other unhandled status leaves the spinner showing. I don't want to list more status codes. Instead, the else branch will set the progress bar from it.isLoading, which keeps the spinner only while a request is actually in flight. That covers the reset state and unknown statuses alike. The comment above the when needs rewording to match. A test should emit a reset state with isLoading false and assert that the progress bar ends up hidden.

The second bug is in checkIfServiceProduct. It only ever sets isServiceFlag to true while walking cartComponents, so one earlier services item keeps the flag on after the cart stops containing any. Resetting the flag to false at the start of the method makes each call recompute it from the current cart. The KDoc needs updating too. A test should load a cart with a services item, then one without, and check that the flag is false.